BarcodeScanner has two public static methods, getFormatFromFlag and getBarcodeFormat, that only pass their argument on to mapFlagToFormat and mapOrdinalToExtendedFormat. This gives two names for each conversion, and readers have to follow the indirection to see which table is used. The aim is one clear name per conversion, used the same way by the scanning code and by the tests. Scanning behaviour must not change. The flag↔format and ordinal↔format round trips should stay exactly as they are.

Today, when the reader is built for the requested neox formats, each ordinal goes through BarcodeScanner.getBarcodeFormat, which just returns mapOrdinalToExtendedFormat(format). This happens in both the single-format branch and the array branch. When a result is reported, getFormatFromFlag wraps mapFlagToFormat(selectedBarcode.getFormat()) in the same way. Neither wrapper adds logic. They are only aliases, and they hide the fact that the documented inverse tables are what actually get used.

I'll delete both wrappers and call mapOrdinalToExtendedFormat and mapFlagToFormat directly at the three call sites. The other option is to keep the wrappers and mark them deprecated, but that keeps two names alive for no reason. Removing them is cleaner, as long as no callers are left. BarcodeScannerTest calls getBarcodeFormat for formats that have no flag, so that assertion switches to mapOrdinalToExtendedFormat(format.ordinal()). The rest of the project and any outside users of these public statics still need a grep, because removing public methods breaks their callers. mapOrdinalToExtendedFormat and mapFlagToFormat must be reachable from the test, and the test already calls mapFlagToFormat. I should still confirm that the visibility of mapOrdinalToExtendedFormat allows the test to call it.

Behaviour is unchanged, since each wrapper body was exactly the call that replaces it. The null return from mapFlagToFormat for an unknown flag still reaches the Result constructor as before. The test should keep pinning down two things. For every format with a flag, mapFlagToFormat must map the flag back to that format. For formats whose flag is -1, mapOrdinalToExtendedFormat(ordinal) must return the same format. The existing isUnknownFormat check on DataBarLimited stays as it is.